The upsell presenter imports Kotlin runtime types from packages that don't match the Kotlin standard library: Lazy, LazyKt and Unit from lang, the collection helpers from collections, Function0/Function1 from functions, and Intrinsics, Lambda and DefaultConstructorMarker from uw. Its sign-up success handler also builds its route extras pair through ExtrasFactory.pair. The presenter should resolve against the real Kotlin runtime like the other screens being moved over. Then it compiles against the shared kotlin-stdlib dependency, and its navigation extras stay unchanged.

Right now this presenter imports Lazy, LazyKt and Unit from lang, CollectionsKt and MapsKt from collections, Function0 and Function1 from functions, and DefaultConstructorMarker, Intrinsics and Lambda from uw. Each of these has a matching class in the Kotlin standard library. Other screens in the same effort are moving from their own odd package names (iw, jw, tw, uw) to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This file should follow the same mapping, so the project depends on one runtime and not on several look-alike packages.

The one call-site change is in RenveLorSuccessHandler.onClick. There, the pair for "ROUTE_TO_GO_AFTER_LOGIN_ARG" is built with ExtrasFactory.pair, and it should become TuplesKt.to. That matches how the shop-online categories presenter builds its mapOf argument. MapsKt.mapOf and Intrinsics.checkNotNullParameter keep the same names, so only their imports move. I could keep a local ExtrasFactory wrapper, but that would leave one non-standard dependency for no reason.

Other code in this file that I can't see yet may still call short names, the way the payments presenter used LazyKt.b and Unit.a. I need to check the rest of the file for Lazy, Unit or Lambda usages that depend on the old API and rename them to lazy, INSTANCE and so on. The UserDataManager import already points at user, so it stays. A test should confirm that tapping through to sign-up success passes a map with exactly the ROUTE_TO_GO_AFTER_LOGIN_ARG key and the route from routeAfterLoginOf, and that the file compiles with no lang, collections, functions or uw imports left.